Looking up a fattening ratio by name fails when the name contains an apostrophe (for example "Pig's starter"). The name check for new ratios and the duplicate-name check on edit both break or behave wrongly for such names. Users should be able to create and rename ratios with any name, and these lookups should match the exact stored name.

Both `getFattenRatioByName` and `selectRatioByName` build their SQL by wrapping `ratioName` directly in single quotes. An apostrophe in the name ends the literal early. The statement then fails to parse or compares against a truncated string, so the existence and duplicate checks give wrong answers. The ratio name is free text typed by users, which makes it the input that matters here. `deptId` and `id` go into the query the same way, and they still need a look separately.

It is probably cleaner to switch to bound parameters. I still need to check whether `getEntityBySql` in the base service can accept them, so for now I double single quotes in the name before concatenating. That is the standard SQL way to escape them and leaves the query shape untouched. A small private static helper keeps the two call sites consistent. It passes null through, so a null name concatenates to "null" exactly as it does today. Backslashes may still be treated specially, depending on the database's string mode, and that needs checking. Tests should cover three things: a ratio stored with an apostrophe in its name is found by `getFattenRatioByName`; `selectRatioByName` still excludes the given `id`; and ordinary names behave as before.